The load() method of the Attention game's dispatch init class is cluttered with redundant double casts: a cast through Object to IFn, a cast to Symbol, and a cast to Callable. There is also an import that only those casts use. These obscure what loading does. The method should read plainly, with identical behavior, matching the sibling init classes that are getting the same cleanup.

Right now load() invokes the loading function through a cast via Object to IFn. It compares currentNsSymbol to clojureCoreSymbol only after casting through Object to Symbol. It passes dispatch$fn__3566 to LockingTransaction.runInTransaction as a Callable cast through Object. The java.util.concurrent.Callable import exists only for that last cast. The loading class and the fn class are probably IFn/Callable already, since the other init classes call invoke and runInTransaction on them directly. So these casts add nothing. I'm assuming the two symbol fields are typed so that equals is callable on them directly, and I should check their declarations.

I'll drop the casts and the import and keep the raw-root cast to IFn, because getRawRoot returns Object. The order stays the same: in-ns, then loading, then the transaction guard, then the sneakyThrow wrapping. The guard still compares with equals, not identity. A test should pin down that loading still switches namespaces, runs the transaction, and leaves the vars bound with their metadata.